The Advice activity, like several other screens, talks to the background service using bare integer codes: 2039 for submitting feedback and 2040 for the success broadcast. These magic numbers are scattered and easy to mistype or let drift apart from the service's handling. The codes should use shared, named definitions so that the request and reply meanings are clear and stay consistent across the app.

Right now Advice puts the literal 2039 into the "sendtype" extra when it starts the service with the feedback text and serial number. Its BroadcastReceiver reads "brtype" with a default of -100 and, on 2040, sets msg.what to 2040 for mHandler. The handler's case 2040 then shows the "submitted" dialog. The same number has to appear in three places and has to match whatever the service sends, and nothing ties them together. Other activities such as SendMasg, BiyibiActivity and InternetAddiction use the same pattern with their own literals. So I'm moving all of them onto constants in ApplicationMode in the utils package, and here that means SUBMITADVICE and SENDADVICESUCC.

The constants have to be compile-time int constants (static final). Both the switch in the receiver and the switch in the handler use them as case labels, and that will not compile otherwise. Their values must stay exactly 2039 and 2040, or the service will no longer recognise the request or match the broadcast. I still need to check that the service uses the same constants or the same numbers. Behaviour should not change. A test should confirm that the outgoing intent still carries 2039 and that a 2040 broadcast still brings up the dialog.